Toast durations across the app's fragments are passed as bare numbers like 0 and 1, which hides whether a message is meant to be short or long. In the video screen's wait message, and elsewhere, the intended duration should be stated explicitly through the named Android toast-length constants so the code reads clearly and is easier to maintain.

In FVideolar, onCreateView warns the user to wait while the stream buffers by calling InternetKontrolEt.UyariToast with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but nothing in the call says so, and the same pattern of bare 0 and 1 runs through the other fragments' HataToast and NormalToast calls. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed doesn't change, so behaviour stays the same. I'm not changing the helper's signature to take an enum or a boolean, because the named framework constants already make the call readable and the helper's callers probably pass its duration straight through to the framework.

The other fragments get the same treatment, and each needs the import where it lacks one. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, except in FKayipSahis: there the "TC Kimlik Numarası Geçerli Değildir." call currently passes 1, and I'll keep that as LENGTH_LONG there even though the other fragments pass 0 for the same message. There's no logic to test. A build that compiles and shows the wait toast for the same short duration is enough.